Our `ActivityProvider` is generic, but every fragment implements it as `ActivityProvider<Activity>`. Adapters then cast the host context to that parameterised type, which the runtime cannot check. The provider should be a plain, non-generic contract so implementers and casts state no type argument.

Right now `BackgroundTypeFragment` declares itself `ActivityProvider<Activity>`. Its second-category adapter builds each `RoleSecondCateHolder` by casting `context` to `ActivityProvider<Activity>`. Because of erasure, that cast only checks the raw interface, never the `Activity` argument. That is why sibling fragments carry `@Suppress("UNCHECKED_CAST")` next to the same cast. The type parameter adds noise and no safety. I'm making `ActivityProvider` non-generic, with `get()` returning `Any`. Each fragment can still override `get()` with the narrower `Activity` return type, as `PropTypeFragment` already does with `requireActivity()`.

In this file, that means dropping the type argument from the supertype and from the cast. The cast still throws `ClassCastException` if the host context doesn't implement the interface, which matches the existing comments elsewhere. The holder factories (`RoleSecondCateHolder.create` and the others) probably need their parameter types updated too. Any caller of `get()` through the interface now receives `Any` and must narrow it itself, so those callers still need a look. A test should confirm that holder creation succeeds under a host that implements the interface and fails under one that doesn't.